When loading more medicines in the common list fails, the page counter stays advanced. The next load-more then skips that page, and its rows never appear. A failed load-more should leave paging as it was, so that a retry asks for the same page again.

In `load(boolean more)`, load-more bumps `page` before the request goes out, and refresh resets it to 1. Nothing undoes that bump when the request errors. The comment above it even says so: a failed load-more leaves the page advanced. Moving the increment into the success path would be a bigger restructure, because the request is built from the current `page`. So I'll keep the pre-increment and step back only on failure. I'll override `onError` in the subscriber, decrement `page` when `more` is true, then call `super.onError(e)` so the existing error handling still runs. I'll also fix the comment.

A failed refresh doesn't need this, since `page` is already 1. Other list screens get the same rollback in their own ways. Some guard with `pageNo > 1`. My `more` check covers that case, because load-more always starts at 2 or higher. I should probably also look at whether an unsuccessful result reaches `onNext` here rather than `onError`, which would need its own rollback.

A test should check that after a failed load-more, the next load-more requests the same page number.